In the compute template view model, every network call hands its result to three helpers whose names read like lifecycle events: Started, Succeeded and Failed. Each also takes the repository as an explicit argument. The names mislead. The "Started" helper runs after `stopLoading()`, when the request has already finished, and none of the names say what the helper does to state. Each helper should be named for its actual effect, such as clearing loading, emitting a result, updating lists or setting the current template, so the call sites read correctly. The redundant repository argument should go. Runtime behaviour must not change.

Today each response handler in `ComputeTemplateViewModel` follows the same shape. It calls `stopLoading()` and then launches a helper named `<operation>Started(repository)`. It then checks `response?.payload`. If the payload is non-null, it calls `callBack` and launches `<operation>Succeeded(repository, payload)`. Otherwise it logs a "null response" line, launches `<operation>Failed(repository, response)` and calls `callBack` with `false` or `null`. This holds for listTemplates, retrieveTemplate, createTemplate, submitFromTemplate, submitForReview, reviewTemplate, listMarketplaceTemplates and installTemplate, except that submitFromTemplate launches no success helper.

The problem is naming and coupling, not control flow. A helper called "Started" that runs right after `stopLoading()` suggests the request is beginning, when it is actually tidying up after it. "Succeeded" and "Failed" only repeat which branch we are in, which the surrounding `if` already shows. They say nothing about what changes: whether a flow emits, whether lists update, whether a current template gets set. Passing `repository` into every helper is also noise. The helpers probably reach it through the view model or their receiver anyway, but I need to check where they are defined before dropping the parameter.

My plan is to rename each helper after its effect and drop the repository argument. For list, retrieve and review, that gives emit...NotLoading, emit... and emit...Error. For create it gives createTemplateStopLoading, createTemplateUpdateLists and createTemplateEmitError. The marketplace and install helpers follow the same pattern, with install's success helper becoming installTemplateSetCurrent. For the two submit operations, the start helpers become emitSubmitFromTemplateLoading and emitSubmitForReviewLoading. Before settling on those two names I have to read their bodies and confirm that "Loading" matches what they emit, since they run after `stopLoading()` like the others. I am not restructuring the handlers into a shared generic routine, even though the repetition invites it. The operations differ in callback type: Boolean for most, `ComputeJob?` for submitFromTemplate, `ComputeTemplate?` for installTemplate. They also differ in their success effect, and merging them would hide exactly the distinctions the new names are meant to show.

The order of events must stay the same, and several comments depend on it. Every helper is launched and not awaited. On failure, `callBack(false)` or `callBack(null)` still runs right after the launch, so the error state may not be set yet when the caller reacts, as the comments note. On success, `callBack` still runs before the success helper launches. The null-payload test keeps folding a null response and a missing payload into one branch, so the log text and callback value stay as they are. I am only changing the name and arguments inside each `scope.launch`.

The helper definitions live elsewhere, probably in extension functions or a companion state holder. They need the matching renames and signature changes, with the repository parameter removed and any use of it inside replaced by the instance the view model already holds. I also need to search for other callers of the old names, such as tests or other view models sharing the pattern, so nothing still refers to the Started/Succeeded/Failed forms.

A test should fix the behaviour so that the rename cannot drift it. For each operation, a non-null payload should produce the success callback value and the success state, for example the emitted template list or the current template after install. A null response and a response with a null payload should both produce the failure callback value and, once the launched coroutine completes, the error state carrying the response. Loading should end up in the state each start helper is meant to leave it in.